The "new topics" list screen and several sibling list screens call toolbar, layout manager, RecyclerView and OkHttp members through one-letter names such as `b`, `d`, `p`, `a` and a request type called `v`. It is unclear what these calls do, and they probably do not build against the published support library and OkHttp APIs. The screens should use the real public names and keep their current behaviour: toolbar insets, list setup, load-more on scroll, and a retry screen only when the first page fails.

Right now `initRecycler` calls `toolbar.b(0, 0)`, sets two flags on the `LinearLayoutManager` through `d(true)` and `b(true)`, attaches a scroll listener with `recyclerView.a(...)`, and reads `layoutManager.p()` in `onScrolled`. The `onBefore` and `onError` callbacks take a `com.squareup.okhttp.v`. None of these names say what they do. I mean to map them to the public API they stand for: `setContentInsetsAbsolute(0, 0)`, `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)`, `addOnScrollListener` and `findLastVisibleItemPosition()`, with `com.squareup.okhttp.Request` as the callback parameter.

I keep the fully qualified `Request` in the callback signatures because this file already spells the type out that way, so it needs no new import. The call order stays exactly as it is. The existing comment notes that the two layout-manager flags are set before `setLayoutManager`, so that has to remain true. The callback signatures must match whatever the callback base class declares. That base class probably takes `Request` too, but it still needs a look, because a mismatch would quietly turn these `@Override`s into compile errors.

The same renames apply to the choose-topic, my-topic and forum-detail screens, including `smoothScrollToPosition`. I should check the rest of the project for leftover one-letter calls.

`findLastVisibleItemPosition` can return -1 on an empty list. The idle check that reads the cached position should be checked against that case. A test should scroll to the end and confirm that exactly one next-page request fires. It should also confirm that a page-1 failure shows the retry view while a later-page failure does not.